The team boss AI makes poor choices with certain moves. Self-targeted heals, cures and buffs such as Recover get a flat score whatever the user's state, so a boss at full health may still pick Recover over a useful attack. A move whose data can't be found appears to break the whole turn's choice instead of just being ignored. Heal moves aimed at an ally are judged on the user's HP, not the ally's. And the "recently used" bonus depends on arbitrary set order. The boss should rate these moves on the right Pokémon and use real recency.

In the scoring method, a move with no target list falls into the `to == null` branch. There HEAL, CURE and BUFF share one case that sets `baseScore = 0.6`, and everything else gets 0.3. So Recover scores the same whether the boss is at full HP or nearly fainted, and at full health it can easily outscore a plain attack like Tackle. The scoring helpers `evaluateHealMove`, `evaluateCureMove` and `evaluateBuffMove` already exist for targeted cases. A move with no target acts on the user, so I call those helpers with `from` as both user and target. I pass in the user's own HP ratio and whether it has any status or volatile effect through `BattleEffects.Pokemon.Status.any` and `Volatile.any`. That seems better than tuning the flat constant, which can never depend on the user's state.

Doing that exposes a bug in the general path of `evaluateHealMove`. It computes `healScore` from `fromHpRatio`, the user's HP, as its comment says, even though the purpose is about the target. For an ally heal, that rates the move on the wrong Pokémon. I compute the target's ratio from `to.getHealth()` and `to.getMaxHealth()` and use it against `healThreshold`. For the self case both are the same Pokémon, so the new targetless path agrees with it.

Next, `TypeChart.getMove(move)` can return null for an id it doesn't know. The code then calls `MoveType.of(moveObj)` and `moveObj.getType()`. That probably throws and derails the whole choice for the turn, not just that one move. Returning 0.0 right after the lookup lets `choose` drop only that candidate while the rest are scored normally. It is an early exit rather than a try/catch around the whole scoring, so it only covers the one known null.

The diversity bonus copies `usedMoves` into a list and looks at the last up to three entries as "recent". With a `HashSet`, iteration order is arbitrary, so "last" means nothing. I switch both the import and the `putIfAbsent` to `LinkedHashSet`. When recording a chosen move, I remove the name before adding it back, so a reused move moves to the end. The set then runs from least to most recently used. The set still holds each name once, so `recentUses` stays 0 or 1 and the bonus stays +0.1 or -0.1. Only the meaning of "last three" improves, and the comment should say so.

The test should use a boss that knows `recover` and `tackle`, fully healed, against some opponent. I add an `InBattleMove` with an id the move table won't resolve, such as "recharge", to its moveset. Then I call `choose` repeatedly, about 20 times so randomness can't hide a bad pick. Every response must be a `MoveActionResponse` for `tackle`. That pins both fixes together: Recover at full health no longer wins, and the move without data doesn't break the turn.